Listing and searching product strategies gives wrong results in several ways. Filtering by ID matches the user column instead of the strategy's own ID. Paged queries return every row from the start position onward instead of one page. Requested sort order is ignored, or the SQL breaks, depending on an unrelated area list. Reading rows also overwrites the search object's own ID and mark-name criteria. The query should filter by strategy ID, honour the page size and apply the requested ordering reliably.

In the two result loops, the one over the list of maps and the one over the JDBC ResultSet, the values read for ID and PDTMARKNAME go into the fields of the object running the query, not into a fresh variable. After the first row, the object's filter criteria are replaced by whatever the database returned, so any later query built from it uses the wrong values. I read those two into local variables. FORMULA, PRODDESC and REMARK are assigned the same way, and I still need to check how those fields are used afterward.

The ResultSet loop moves with rs.absolute(pageStart) and resets index to 0, but then loops with a bare rs.next(), so pageSize is never applied. I put the count into the loop condition as index++ < pageSize, checked before rs.next(). That order matters: if the row fetch came first, one extra row would be consumed and dropped at each page boundary. A test should check that a page holds at most pageSize rows, that the last partial page comes back short, and that the next page starts with the row right after it.

In the WHERE builder, a nonzero ID produces "a.USERID =", which filters on the wrong column. It should be a.ID. The ORDER BY block loops over alOrder, but it checks alArea.size() to decide whether to trim the trailing comma and append the clause. When alArea is empty, the requested ordering is silently dropped. When alArea is non-empty and alOrder is empty, the bare " ORDER BY " string gets cut down and appended, which gives invalid SQL. Checking alOrder.size() fixes both cases, and tests should cover each of them.